The transformation classes still extend the base class under its old `QTETransformation` name. The base in `com.norbevia.xqe.query.engine` is to be known as `Transformation`, and every rule class, `ApplyAncestorContextToMDXProperties` among them, should use that name so the codebase stays consistent and keeps compiling.

`ApplyAncestorContextToMDXProperties` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. The same import and superclass appear in many other rule classes across the olap, decoration, rsapi, v5 and runtree relational packages. The base is to be called `Transformation` in the same package, so this class should import and extend that name instead. Its constructor and the rest of its body stay as they are. I am changing only the name of the parent, not what the transformation does. Leaving an alias or a deprecated subclass under the old name would keep two names around for the same base, so I would rather move every subclass over in one go.

The other subclasses, including abstract ones like `SetDMRExternalMetadataName`, need the same edit. I still need to search the project for any remaining `QTETransformation` references, such as factories, registration lists, comments or reflection strings. Compiling the whole module and running the existing transformation tests should confirm that behaviour has not changed.